The native-ad extension code for the Discover screen no longer compiles. It refers to a nested ad handler type without importing it, and it calls fragment members under names that no longer match the base fragment. The screen's native ad should build, pause and resume again.

This file keeps one NativeAuthHandler in a private top-level field for MainDiscoverFragment. The field is built lazily from the host activity and the adNative view, and it is resumed only when the fragment is visible. The type is nested inside NativeAdProvider but is used bare with no import. The helpers also call isVisibleToUser() and hostActivity. The fragment API now appears to use isDisplayed() and attachedActivity, so I'll point those calls at the new names. I'll add an explicit import of NativeAdProvider.NativeAuthHandler rather than qualifying every use. The sibling LineList and DailyLucky helpers take the same approach, although CoinsSign uses an alias. The behaviour should stay the same. If there is no attached activity, nativeController() returns null and leaves the field null, so a later call retries. Resume stays gated on visibility.

I still need to check that attachedActivity has the same nullable Activity type that hostActivity had. I also need to check that isDisplayed() means the same thing as isVisibleToUser(). The AdManager renames, such as getUnitKey becoming nameOf or getUnitId, do not touch this file directly, but the project still has to build as a whole. A test should check two things. First, resume() reaches the controller only when the fragment is displayed. Second, nativeController() returns null without caching when no activity is attached, then builds the controller once an activity is present.